The protobuf message classes, such as BindCountryCodeResp_4308, are full of explicit casts that add nothing. The static parseFrom and parseDelimitedFrom helpers cast the result of the GeneratedMessageLite call back to the message type. The Builder methods cast this.instance to the message class before reading or changing it. The casts make the code noisy, and IDEs and linters flag them as redundant. The goal is to drop them across these message classes so the code reads cleanly, without changing what any public method returns or how parsing and building behave.

Right now, in BindCountryCodeResp_4308, every static parse helper looks the same. It calls GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the input (a ByteBuffer, ByteString, byte array or InputStream, sometimes with an ExtensionRegistryLite), then casts the result to BindCountryCodeResp_4308. In the nested Builder, getResult and hasResult cast this.instance to BindCountryCodeResp_4308 before delegating. clearResult, mergeResult and both setResult overloads call copyOnWrite and then pass a cast this.instance into the static helpers clearResultOf, mergeResultOf and setResultOf.

The casts are redundant because of the generics on the lite runtime. The class extends GeneratedMessageLite with itself as the message type. As far as I understand the runtime, the static parse methods are generic in the message type and return whatever type the default instance has. Since DEFAULT_INSTANCE is already typed as BindCountryCodeResp_4308, the compiler infers the return type without help. In the same way, the Builder extends GeneratedMessageLite.Builder parameterised on this message, so its instance field is probably already typed as BindCountryCodeResp_4308. I should confirm both of these against the protobuf-lite version the project builds with before I remove anything. If a signature there is raw or returns a wider type, removing the cast turns into a compile error rather than a cleanup.

I'm choosing to remove the casts and keep everything else as it is. I could suppress the warnings or leave the code alone. Suppression hides the noise but keeps the misleading suggestion that the types might not line up. Rewriting the helpers to go through parser() instead would change the call path and is out of scope. Removing the cast changes no runtime behaviour. An erased generic return is still checked by the compiler-inserted cast at the call site, so a wrong type would fail the same way it does today. Method signatures, the copyOnWrite calls and the order of operations all stay the same.

There are a few edge cases to keep in mind. The Builder's mergeResult(result result) has a parameter named result that shadows the type name. That is legal, and removing the cast doesn't affect it. The setResult(result.Builder) overload still calls builder.build() before handing the value over. I'm not touching parser(). I also shouldn't assume that every parse overload in the file has the same shape. Each one needs a check that its argument is DEFAULT_INSTANCE, so that inference actually gives the concrete type.

The same cleanup applies to the sibling message classes. In BindPhoneAndRewardResp_4306 and BuyHideItemReq_2440, the parse helpers cast in the same way. BuyHideItemReq_2440 also has newBuilder(BuyHideItemReq_2440), which casts DEFAULT_INSTANCE.createBuilder to Builder. That cast only goes away if createBuilder returns the builder type generically, which I still need to check. AllUserSquareListResp_23882 has the same Builder pattern, using mergeResultInto instead of mergeResultOf. There are probably many more generated message classes in the package that follow this template. I'll go through them all in one sweep so the codebase ends up consistent, and I'll compile the whole module, because any class whose runtime signatures differ will only show up as a build failure.

There's no new behaviour to test, so verification mostly means the module compiles with no new warnings or errors. For a regression check, I'd round-trip a BindCountryCodeResp_4308 with a result set. I'd serialise it, parse it back through each parseFrom overload and through parseDelimitedFrom, and check that the parsed message equals the original and that hasResult reports correctly. I'd also check that the Builder's setResult, mergeResult and clearResult give the same getResult and hasResult values as before.